When a retail order uses delivery way "S" (pickup in a shop) and no fetch shop is chosen, confirming it from the counter should just work: the order should close and be fetched at the counter's own shop, with the fetch shop id filled in. Today this default does not reliably get through confirmation. Counter staff should not have to open the shop picker just to choose the shop they are standing in.

When DELIV_WAY is "S" and FCH_SHOP_NUM is null, the dialog currently copies the row's SHOP_NUM string into FCH_SHOP_NUM and leaves it there. The picker path works differently. It caches the chosen unit's record in fchShopRecord, and the later validation of the fetch shop number probably relies on that record to settle the shop, and from it FCH_SHOP_ID. So the default path leaves validation with a bare number and no cached record. It then has to look the shop up again or fails, and it may not match what SHOP_NUM holds. I'd rather make the default behave the way the picker does than teach validation a second way of resolving the shop.

So I'll fetch the counter's shop through the SysOwnerUnit stub, using the row's UNIT_ID, shopId and the "SM;SS" unit types, into a TransientRecordSet. I'll cache its first record in fchShopRecord and set FCH_SHOP_NUM from its UNIT_NUM rather than from SHOP_NUM. If the lookup returns false, I throw an Exception carrying the message from errorHolder, so the failure reaches the user instead of going through half-filled. I need the SysOwnerUnit import. The test drives the counter's customer-order action with the counter shop set up as an "SS" unit and a member of a retail circle. It then sets DELIV_WAY to "S" and confirms. It should pin down three things: no error, the dialog closes, and the counter's master data set gets FCH_SHOP_ID equal to the counter shop.